The shared empty-state and error-state composables, `EmptyState` and `ErrorState`, sit in the middle of a large screen file, next to `FixturesSection` and code that works with the live score, news and videos view models. Any screen that only wants a "no data / retry" or "couldn't load / retry" block ends up depending on that file. They should live in their own small home-screen UI file. Their look, default messages and retry behaviour must stay exactly the same, and existing call sites should keep working.

Right now this file defines `EmptyState` and `ErrorState` after `FixturesSection`. `EmptyState` shows the `nodata_image` drawable at a fixed 150dp width, made square by `aspectRatio(1f)`. Below it is a highlighted message, whose default comes from `LocalContext` formatting `R.string.nodataavailable` with "data", and then a `primaryButton` labelled with `R.string.retry`. `ErrorState` draws a full-width row on `MaterialTheme.colorScheme.errorContainer` with a Warning icon and the message, which defaults to `R.string.couldnt_load_content`, and puts the same retry button under it. Both default `onRetry` to a no-op. They are general pieces of UI with no link to fixtures or the view models, yet they are tied to this file.

I am moving them as-is into a new file in package `app.home` rather than reworking them. I am not merging them into one composable with a mode switch, and I am not tidying the layout. A pure relocation keeps every signature, default argument, content description ("empty", "error") and the 5dp/10dp spacers identical, so nothing visible changes and review stays simple. The new file brings in its own imports, including `unnamed.primaryButton`, `app.theme.Dimens`, `app.ui.TextComponents` and `R`.

In this file, `primaryButton` no longer has a user, so its import goes. `textButton` stays because the file probably still uses it elsewhere. Other imports that only these two functions needed may now be unused: `Image`, `painterResource`, `ContentScale`, the Warning icon, `LocalContext` and `stringResource`. Each one needs a look before I delete it. I also have to check which package this file declares. If it is not `app.home`, every caller that reached these functions through this file's package now needs an import, and the build will find those callers.

A test should pin down that both composables still render as before. `EmptyState` should show the node described "empty" plus the retry label, and `ErrorState` should show the "error" icon plus the retry label. Clicking retry should call the `onRetry` that was passed in, and with no `onRetry` given, a click should do nothing and not crash. A screenshot comparison from before and after the move would catch any accidental layout drift.